Photos attached in the new HSE observation form can carry over into the next form opened after navigating away, because the form is kept on the back stack. Also, picking a predefined observation sometimes records the wrong or no factory. Each form should start clean and save the correct factory.

Right now NewObservationFragment empties both shared image lists, uriList and UtilClass.listUri, in onDestroy. A form opened with a back stack entry is not destroyed when a later screen replaces it, so onDestroy never runs and the next form inherits the images. Moving the clearing to onDestroyView fixes that, because the view goes away on replacement. It also covers real destruction, since onDestroyView runs before onDestroy. Both lists may be the same object, so clearing both stays harmless. I also need to check what happens when the user presses back into the same form. The view is rebuilt then and the images will already be gone, so I should see whether the form reloads them from somewhere.

In the item-selection handler, the factory seq id is looked up by the raw displayed title. The other lookups use that same title. The factory lookup in preDefinedHSEData probably keys its titles in lower case, so the mixed-case title misses and the factory is wrong or missing. I will lowercase the title only for getFactorySeqId, and I still need to confirm how that data is keyed. Tests should pin down two things. First, a second form opened after navigating away starts with no images. Second, choosing a predefined entry with a capitalised title sets the expected factory seq id.